WebViewActivity and several sibling screens pass raw integers where Android constants belong: a numeric layout ID to setContentView, 0 as the toast duration, and 8 as a view visibility. The values are opaque and break silently if resource IDs are regenerated. They should be written as the named resource references and framework constants, with behaviour unchanged.

In WebViewActivity, onCreate inflates its layout through DataBindingUtil.setContentView with the literal 2131624010. The page-finished callback shows a toast with duration 0 when the URL is about:blank, and then hides binding.progressBar with setVisibility(8). These literals only work because they happen to match the generated R values and the framework constants. A hardcoded resource ID is especially fragile, because it stays valid only while the generated ID stays the same. The same pattern appears in EmptyFilterActivity, AboutActivity, SoftwareLicensesActivity, MenuItemAddonsAdapter, the fragments and the binding classes, so I am cleaning them up together.

I import com.galvevo.food.R and use R.layout.activity_webview, Toast.LENGTH_SHORT (which is 0) and View.GONE (which is 8). I pick the constants over comments explaining the numbers because the compiler then checks them. Runtime behaviour should be identical. The about:blank check and the unconditional hiding of the progress bar stay as they are. I still need to confirm that activity_webview is the layout whose ID is 2131624010 and that it generates WebViewBinding. A smoke test should check that the activity inflates, and that loading about:blank shows the toast and hides the progress bar.